The room item binding classes call the avatar and image binding adapters by names that no longer match one consistent set. The seat user list item still calls the old nobility-frame and avatar setters. It should use the same adapters as the other room list items, so avatar frames and round avatars behave alike everywhere.

In the seat user list binding, the avatar block runs whenever `dirtyFlags & 0x3L` is non-zero. It calls `ViewBindingAdapters.setNobility` with the icon frame id, then `ViewBindingAdapters.setAvatar` with the icon URL, `DisplayUtils.getDefaultAvatar()`, `true`, and `DisplayUtils.dpToPx(18)`. The sibling bindings, such as the user list item and the user avatar item, are moving to `bindNobility` and `bindRoundImage` on `ViewBindingAdapters`. The old names in this file probably would not match the renamed adapter class, so I rename the two calls to `bindNobility` and `bindRoundImage`.

I keep the arguments exactly as they are: the same frame id, the same default avatar placeholder, the same `true` flag, and the same 18 dp radius. The call order also stays the same, frame first and image second. The guard-icon drawable and the visibility writes in the same block need no change.

A test should bind a user info and check that the avatar view gets both the frame and a round image with an 18 dp radius. It should also check that the default avatar appears when the icon URL is null.